The data binding classes for the channel text message item and several other layouts look up their layout id through `R.layout_2` instead of `R.layout`. Inflating or binding through these classes should point at the normal layout resource id, so the bindings resolve against the same ids the rest of the app uses. This should hold consistently across all the affected binding classes.

`ItemMessageTextChannelBinding` passes `R.layout_2.item_message_text_channel` in both `inflate` overloads that take a component. The `bind(View, Object)` method uses the same reference. Why the class is named `layout_2` is unclear. Layout resources normally live under `R.layout`, and the data binding runtime maps a layout id to its generated implementation. So the id handed to `inflateInternal` and `bind` has to be the real `R.layout` entry. Otherwise the lookup can fail or produce the wrong binding, and the cast to `ItemMessageTextChannelBinding` breaks. The fix is to reference `R.layout.item_message_text_channel` in all three places and leave the rest unchanged: the root, attachToRoot and component arguments, and the existing comments.

The same substitution is needed in the sibling bindings: `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably others. Each uses `R.layout_2.<name>` in its inflate and bind methods. I'd rather make a uniform swap to `R.layout` than add an alias for `layout_2`, because the runtime's mapping is keyed on the standard ids. I still need to check that no other code refers to `R.layout_2` and that each layout name exists under `R.layout`. A test should inflate each binding through these overloads and check that the returned object has the expected type. It should also bind a view inflated from the matching layout without a cast failure.